The composable helpers in ComposeHelpers take their composer as UiComposer, and some related helpers elsewhere use other composer types such as ComposeContext. Framework-side callers, for example the text composables, already pass a plain Composer. Because of this, call sites and restart lambdas have to cast to UiComposer just to reach these helpers. The signatures are inconsistent across the UI layer. I want every composable helper, wrapComposer, and the remember/effect helpers to accept the general Composer type. Then any caller holding a Composer can invoke them directly, and all the helpers share one parameter convention.

Right now every public composable entry point in ComposeHelpers declares its composer parameter as UiComposer. That covers ThemeAddSection, ThemeAddOptions, ThemeItemCard, ThemePickerDialog, ThemeTypeLabel, the grid and row preview helpers, the remember helpers, bindViewHost, requestFocusScoped, wrapComposer, and row. Most of these bodies cast that parameter to UiComposerImpl early on and work with the concrete implementation: startRestartGroup, changed, coroutineContext, slotOwner. So the declared type never really constrains anything. Only the cast to the implementation matters.

The friction is at the call sites. Restart classes like ThemeListRestart, ThemeItemRestart, CallbackPairRestart, BoolCallbackRestart, and ValueContent receive the composer as an Object and cast it to UiComposer before calling in. ValueContent already casts the same object to Composer for TextComposables.Text in its other branch. The UI layer therefore mixes two, and in ComposeUtils three, names for the same thing. Settling on Composer makes these helpers look like every other composable in the project.

I'm widening the parameter type rather than narrowing it to UiComposerImpl. The bodies could in principle take UiComposerImpl directly and drop the casts. But that leaks the implementation into every caller, and the restart lambdas would then cast to the impl themselves. Keeping the parameter abstract and the cast internal preserves the current contract: the doc comment on wrapComposer already states that the composer must be a UiComposerImpl. I'm leaving the internal casts exactly as they are. No body logic changes: group keys, changed-flag handling, and the effect-holder rules stay put.

The edge case is behavioural rather than type-level. Widening the type means the compiler no longer rejects a Composer that isn't a UiComposerImpl. Such a value will still fail at the cast, just as a non-impl UiComposer would today. I'm assuming UiComposerImpl is a Composer so the existing casts still compile; I should confirm how UiComposer, Composer, and UiComposerImpl relate before relying on that. Overload resolution is worth a glance too. If any helper has a sibling overload that already takes Composer with a matching arity, the rename would collide. I don't expect one, but it needs a look.

Beyond this file, every caller has to move in step. The restart Function2 classes need their casts switched to Composer. MigrationTransferKt's composables, like PlaceholderIcon, MigrationResultContent, TransferContent, and LoadingIndicator, change their parameter type too. ComposeUtils moves from ComposeContext to Composer. Probably more call sites pass composers into these helpers, including LazyItems construction in row and anything invoking rememberCallback or rememberCoroutineScope. A project-wide search for UiComposer as a parameter or cast type should find the rest. Unused UiComposer imports may also need cleaning up once nothing references it.

For tests, the main guarantee is that the project compiles with callers passing Composer directly and no UiComposer cast. Beyond that, the existing composition behaviour should hold. A restart lambda such as ThemeItemRestart should still re-enter ThemeItemCard with updated changed flags. rememberCallbackPair should still evaluate both changed() calls. wrapComposer should still return a scope using the impl's coroutineContext. A test that feeds a real UiComposerImpl typed as Composer through one restart path and one remember helper would pin this down without depending on the old type name.